ViewModelStoreLazy supplies AddAccountViewModel through a call to `l.c.a.c.a.b1`, a name that says nothing about its purpose. The lookup should go through a clearly named shared helper, so readers can follow it and the view-model call sites read the same way.

Right now `invoke()` passes the held `viewModelStore`, the Kotlin class for AddAccountViewModel, and two nulls (no qualifier, no parameters) to `l.c.a.c.a.b1`. That name gives no hint that it fetches a view model from a store. Other call sites have the same problem: the fragment lookup goes through `X0`, and coroutine launches go through `r1`. I want all of them to use readable helpers in `shared.helpers.HelpersKt`. Here that means `getViewModelFromStore`, imported into the blank import slot.

I keep the argument list exactly as it is: the store, the class reference, and null for qualifier and parameters. That way the lookup should behave the same. I don't know yet if the helper keeps every branch of the old routine, so that still needs a check. The sibling files change the same way, using `getViewModelFromFragment` and `launch$default`. A test should confirm that `invoke()` still returns the AddAccountViewModel instance held in the store.